The saved-measurements list screen, which handles the back-press exit dialog, the navigation drawer, the banner ad and the action bar, is written against opaque short names such as `i_2`, `w_2`, `d_2` and `e.b_2`. It calls bare methods like `o`, `c`, `f` and `h`, and fills dialog fields directly (`builder.a.e`, `builder.a.h`). Nobody can tell what it does without guessing, and it cannot be checked against the documented AndroidX, Material and Mobile Ads APIs. This screen should use the public, documented APIs so it can be read and maintained like the app's other screens, with no change in behaviour.

The screen lists rows of table_distance and opens details for a tapped row. It extends a base class called `i_2`. It holds its drawer toggle as `e.b_2`, reaches the action bar through `B()` with casts to `w_2`, and builds its ad request from `d_2.a_2`. None of these names says what it is. I have to work out each one from how it is used. `layout.o(8388611)` followed by `layout.c(8388611)` in the back handler can only be "is the drawer open, then close it". Setting `builder.a.e`, `g`, `c`, `h`/`i`, `j`/`k` and then calling `builder.c()` is clearly building and showing an alert dialog: the title, the message, the icon, then the positive and negative text paired with their listeners. The code works, but every reader has to repeat that decoding. The other map screens are moving off the same style of names, so this file should match them.

The fix is to name things by their public types. The activity becomes an `AppCompatActivity`. The field becomes an `ActionBarDrawerToggle`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show()`. The ad request comes from `AdRequest.Builder().build()` and loads through `adView.loadAd`. I considered keeping the direct field writes on the builder, since they currently work. But the setters are the documented contract, and folding each text and listener pair into one call reads better and cannot drift apart. The same reasoning decides the lifecycle calls. `adView.a()`, `c()` and `d()` sit in `onDestroy`, `onPause` and `onResume`, so they map to `destroy`, `pause` and `resume`. The toggle's `e()`, `f(item)` and `h()` sit in `onConfigurationChanged`, `onOptionsItemSelected` and `onPostCreate`, so they map to `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. `drawerLayout.a(drawerToggle)` becomes `addDrawerListener`.

The action-bar block is where I am least sure of the mapping. There are four calls: `e.l(true)` through the `w_2` cast, then `c(true)`, `d(true)`, and finally `g(1, 1)`. I read them as `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayOptions(1, 1)`, all reached through `getSupportActionBar()`. The order does not matter because `setDisplayOptions` with a mask of 1 changes only that one display bit, but I keep the sequence as it is. The null check on the action bar stays.

I am deliberately leaving some things alone. The gravity literal 8388611 stays. It is probably the start-gravity value the About screen spells as `GravityCompat.START`, but swapping it is not needed here. The stray `getApplicationContext()` call also stays. The old configuration hook took no argument, while the new one receives `newConfig`, which is the documented form.

A few other pieces need checking. `DisplayMeasurementsDrawerToggle` is assigned to `drawerToggle`, so it has to be an `ActionBarDrawerToggle` subtype, and the listeners package probably needs the same update. `DisplayMeasurementsExitClickListener` and `DisplayMeasurementsCancelClickListener` must satisfy the dialog-button listener type that the setters expect. `DisplayMeasurementsMenuListener` must fit the `NavigationView` API it is registered with.

Behaviour must not change, and that is what tests should pin down. With the drawer open, back closes it and shows no dialog. With it closed, back shows "Leave application?" with the message "Are you sure you want to leave the application?", a YES button wired to the exit listener and a NO button wired to the cancel listener. When the toggle consumes a menu tap, `onOptionsItemSelected` returns true with no re-sort and nothing checked. The AdView is loaded in `onCreate`, and is paused, resumed and destroyed in step with the activity, with null checks still in place.